Composable content slots across the UI are built through an unclear helper, X.f_2.b, which makes call sites hard to read and maintain. Each slot should be built through a plainly named, remembered composable-lambda factory, with the same keys and the same behaviour.

In LyricSectionContent, the play button's content slot passed to d1_2.b is built with X.f_2.b, using the key -2102367546, a SettingsItemContent over this.player, and the composer. The same pattern shows up in CountSelectorContent, DialogHelpers, SongEditorKt and LessonScreenKt. The helper's name tells a reader nothing. I want every site to call ComposableLambdaKt.rememberComposableLambda so the intent is visible. I am not rewriting the slots as inline lambdas, because the integer keys and the existing content classes should stay exactly as they are.

Here that means adding the compose.ComposableLambdaKt import and swapping the one call. The key, the SettingsItemContent argument and the flags 805306368 and 494 stay the same. It still needs a check that rememberComposableLambda takes (int, lambda, composer) and returns what d1_2.b expects. A test should confirm the play button still renders its content and recomposes when player changes.